The one-shot reads in ReceiptViewModel, both the list read and the single-receipt read, go through short, unclear methods named k, h, o and n on LiveData and Observer. These probably do not match the lifecycle library's API. The code should use the standard LiveData and Observer calls so that it builds, each read delivers its first emission, and the observer then detaches. Several other stores use the same pattern and need the same fix.

Both methods in ReceiptViewModel follow the same pattern. They attach an anonymous Observer to the Room source and wait for the first emission. They then detach the observer, convert the emitted data with converter.toBean and put the result into a fresh MutableLiveData. The list read keeps the size and order of the emitted list. The single read passes the entity to the converter even when it is null. The observer method is named h and carries @Override, so it probably overrides nothing in the real Observer interface. The calls k, o and n are probably not real LiveData members either. The likely result is that the code does not compile, or that the callback never fires.

I will switch to observeForever for attaching, onChanged for the callback, removeObserver inside the callback and postValue for the result. I choose postValue over setValue because it is valid from any thread and matches what the other stores are moving to. The one-shot behaviour and the conversion logic stay the same. FeatureStore, RegionViewModel, RoomViewModel and ServerViewModel3 need the identical rename, and the other files using this pattern still need a look. A test should check three things. First, only the first emission reaches the result. Second, the observer is removed after that emission. Third, a list read keeps element order and count, and a null single entity still goes through the converter.